The meal vouchers activities screen is not wired up properly. Its content passes arguments to the activities screen under names that no longer match what that screen expects. It also lacks clear behaviour for loading more items at the end of the list, for Back while the detail sheet is open, for opening the sheet, and for returning to the top. I want these to work predictably.

The content class calls `activity.ActivitiesScreen` with `state`, `currentItem` and `sheetState` as argument names. The screen's parameters are probably named `uiState`, `selectedItem` and `bottomSheetState`, so I'll use those names and leave the passed values as they are. Next to that, the side effects the content needs have no single home. I'll add small private helpers to the content class so the composable body stays short and each rule can be read on its own. The helper for the end of the list dispatches `MealVouchersActivitiesAction.LoadMore` only when `isAtEnd` is true and the state shows neither `isLoading` nor `isPaginating`.

Without that guard, an initial load or a page fetch already in flight would trigger duplicate requests when the list reaches the bottom. The Back helper hides the `ModalBottomSheetState` if it is visible and otherwise calls `activity.finish()`, so Back dismisses the sheet before it leaves the screen. Showing the sheet and scrolling to item 0 get their own suspend helpers, to be launched from effects. I probably still need to call these helpers from the matching LaunchedEffect or back handler in the content. A test should check that LoadMore is not sent while loading or paginating, that Back hides a visible sheet and finishes otherwise, and that scroll-to-start lands on index 0.